The Wire message classes in the socket codec use a scattered mix of nullability annotations from unrelated or unclear packages; this file uses a cryptic `@e` from `d.b.a.e`. All of them should carry one standard, recognizable nullable annotation. That way tools and readers interpret the optional fields consistently.

Right now `LuckyBagPublishReq` marks its optional fields `lucky_bag_version` and the repeated `lucky_bag_reward_two` with `@e`, imported from `d.b.a.e`. That name is unclear. It tells a reader nothing, and it probably isn't understood by IDE or Kotlin nullability checks the way a standard annotation would be. Sibling message classes have the same problem in different forms, using assorted `annotations.Nullable` variants from packages such as `common.meta.annotations`, `support.annotations.meta` and `tools.lang.annotations`. I'm settling on `org.jetbrains.annotations.Nullable` across the board. Harmonizing on some other local variant would leave the whole set depending on an odd package.

For this file I swap the import and replace both `@e` usages with `@Nullable`. Field types, Wire tags and adapters stay as they are. I still need to check that the jetbrains annotations artifact is on the module's compile classpath. I also need to look for any remaining reference to `d.b.a.e` elsewhere. There's no runtime behaviour to test, so a clean compile of the codec package is the real check.